ChitActivity still logs through the old platform logging utility. The platform's logging now lives in its own package, alongside the collection and string helpers that other screens use. Move this screen onto the current logger so it builds against the reorganised platform and logs the same way the rest of the app does.

Today ChitActivity imports LogUtils from cn.albeza.platform.util. It calls LogUtils.e once, when it restores the selected tab from savedInstanceState. The restore reads the saved int, maps it back with ChitTabType.enumOf, and then logs the tab index. Other screens are moving their logging to AppLogger in cn.albeza.platform.logging, so this activity should follow. The fix is to swap the import and the single call site and keep the same tag, message and error level. I won't add a wrapper or keep the old import alongside the new one, because the other screens make a direct switch.

Nothing about the restore logic changes. enumOf still has to receive a value that getVal produced. If it returns null, selectedTab.getVal() in the log line would still fail, and this switch does not fix that. It's probably worth grepping the rest of the project for any remaining LogUtils imports under either the util or utils package. A build plus a rotation test on this screen should confirm that the tab is restored and the log line appears.